Several names in the Glide helper class describe the wrong thing, which misleads anyone reading or changing it. The init step is called "disable downsampling", but all it does is turn off the hardware bitmap config. The thumbnail flag is misspelled as showThumbNEil. Two locals also say little: a parsed Uri is called "parse", and the size parsed from an image URL to build a placeholder is called "parseImageUrlToSize". The names should state their real purpose, and image loading behaviour must not change. The HLS source factory in the ExoPlayer wrapper has the same kind of misleading name and needs the same treatment.

The class runs a private setup method from init. It builds RequestOptions that set Downsampler.ALLOW_HARDWARE_CONFIG to false, and those become the defaults for every request from this manager. The method is named disableDownsampling, which is wrong: downsampling still happens and only the hardware config is turned off. A later reader could easily think downsampling is off and write code around that. Renaming it to disallowHardwareConfig makes the name say what the method does. The call in init changes along with it.

The other names get the same fix. In buildRequestOptions, the local that holds the result of Uri.parse(url) is called "parse", which reads like a verb. I'll call it uri and point the host and path reads at it. The drawableRequest parameter showThumbNEil is misspelled; showThumbnail is clearer, and the if that calls thumbnail(0.2F) must use the new name. Near the end of the file, the nullable size from YLImageUtil.parseImageUrlToSize is stored in a variable with the same name as the function. I'll call it placeholderSize, since its only job is to size the ALPHA_8 placeholder bitmap. The null case still skips the placeholder, and the let block stays as it is.

All of these are private members or locals, so no caller outside the class can break. I still need to check that nothing in the class calls drawableRequest with a named argument, because a named argument would need the new parameter name. In the ExoPlayer wrapper, the value called hlsMediaSource is really an HlsMediaSource.Factory, so hlsMediaSourceFactory fits. It is set up with DefaultLoadErrorHandlingPolicy and creates the source in the same way as before.

This is renaming only, so there is no new behaviour to test. Any test should check what already holds: hardware config stays off by default, a thumbnail request uses the 0.2 multiplier, and the placeholder is added only when a size can be parsed from the URL. If the code compiles and those checks still pass, the renames have caused no regressions.